Several classes call a shared helper whose class and method names are single letters. These helpers build a list from words, append words to an existing list, and produce the random ints used in the "Useless calculation" lines. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(89)` say nothing about what they do, so every reader has to open the helper to follow even simple code. Some code comments repeat the cryptic names too. The helper class and its methods should have descriptive names that match their jobs. Behaviour should stay exactly the same.

Today this class, like the others that import `androidx.fragment.app.e`, leans on three helpers. `e.p(...)` takes a run of strings and returns an `ArrayList` holding them, which is then picked from or shuffled. `e.z(list, ...)` receives an existing list followed by more strings, and is probably appending them. `e.d(n)` takes an int literal such as 89, 174 or 164 and returns an int that feeds `previousItem * newItem - previousItem / newItem`. The comments elsewhere say the literal is only an input to that call, so the result is probably random. None of this can be read from the names. The class is just `e`, and the methods are `p`, `z` and `d`.

The need is readability, not behaviour. I rename the class to `SharedHelpers` and give each method a name that states its job. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. With those names, a line like `int newItem = SharedHelpers.randomInt(164)` explains itself, and the comments about integer overflow and truncating division read naturally next to it.

I could instead move these helpers into `util.ListUtils`, which already holds similar list and random utilities. I could also move the class out of `androidx.fragment.app`, since that package is an odd home for it. Both options would touch more than the names and would mix a rename with a reorganisation. Keeping the class in its current package limits the import change to one identifier in each file. It also keeps the risk low, and a move can still be done separately later. Before settling on `SharedHelpers`, I need to check that nothing else in that package already uses the name.

The rename cannot change what the calls do, because only names change. Argument order, return types and the raw `ArrayList` typing all stay as they are. The division by `newItem` still depends on whatever values `randomInt` can return, exactly as before. That is worth a separate look, but it is outside this change. One thing to watch is that `addAll` now sits alongside the collection method of the same name. The static call on `SharedHelpers` is distinct from `list.addAll(...)`, but I should make sure no call site passes arguments that turn an intended static call into something else.

The changes go beyond this file. Every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes at least `MessageReporter`, `FillerTextPrinter` and `DemoActivity`, and further files probably use it as well. Comments that name `e.p`, `e.z` or `e.d`, such as the javadoc in `MessageReporter`, must be updated to the new names so they stay accurate. I also need to confirm that no remaining caller uses some other member of `e` that would be left behind.

A test should pin down the three behaviours under their new names. `newArrayList` should return a list with the given strings in the given order. `addAll` should append the extra strings to the passed list in order. `randomInt` should return values in the same range it produces today. Above all, the whole project must compile with no remaining reference to the old class, which is the real check that every caller was updated.